In HomeFragment, the item-click handler for the recommended list copies its `list` parameter into a capitalised local, `LocalList`, and reads the clicked item through that. The extra alias breaks Java naming style and hides which list is being indexed. Click handling should read directly from the list it is given and behave exactly as before.

Right now the method takes a final `List<RecommendBean> list`, assigns it to another final local named `LocalList`, and the anonymous `OnItemClickListener` calls `LocalList.get(position)` to read `getLoanid()` and `getDebtid()`. The copy probably dates from a time when anonymous classes needed an effectively final variable. The parameter is already declared final, so the alias adds nothing. It is just a second name for the same object, spelled like a type.

I'll drop the alias and index `list` directly. Behaviour stays identical because both names point to the same object. The existing comment already says position is valid only while the adapter is backed by this same list, and that assumption is unchanged. The pagination helpers in CapitalFragment and AccountFragment have the same kind of needless temporary (`pager`), so I'll inline `curpage + 1` there too. A test should confirm that clicking a row with a positive loan id still launches DirProjectActivity.